Several player-avatar loading spots wrap the Glide options chain in an explicit, redundant (RequestOptions) cast. It adds noise, draws IDE/lint warnings, and hides that the builder already returns the right type. This should be tidied across the player views without changing how avatars look.

In LineupTabView, when both playerBean.getPlayerIcon() and playerIconImageView are non-null, I build a RequestOptions with the default player drawable as placeholder and error image, plus centerCrop. I then add a CircleCrop transform and pass the result to ImageLoader.load. The chain up to centerCrop is cast back to RequestOptions. The cast is probably a leftover from a Glide version whose chained methods returned a base options type. The current chain already yields RequestOptions, so the cast does nothing but add clutter. I'm removing just the cast and keeping the chain, the separate transform call and the null checks exactly as they are. That way behaviour can't drift, including the case where no icon URL is set and the layout default stays.

The same pattern is in InjuryPlayerAdapter, PlayerInfoAdapter and TeamMapView, so I'm cleaning those up together. I'm keeping their different null and empty checks as they are. Everything should still compile against the Glide version in use. Any test only needs to confirm that avatars still load round, with the default drawable as placeholder and on error.